List screens talk to their shared data loader in different ways. Some call onLoadFailed() with no argument, others onLoadFailed(boolean). Success goes through onPageLoaded in some places and onLoadSuccess in others. Reloads use load or reloadRange. The gift list should report results and request reloads the same way the other list screens now do, so every list reaches the loader through one consistent entry point.

Right now the gift list fragment reports a failed request with dataLoader.onLoadFailed(), hands a page over with onPageLoaded(pageInfo), and reloads with load(0, adapter.getData2().size()). It reloads in two places: the refresh path and the GiftListUpdateEvent handler. The loader's entry points are being unified across the list screens. Other screens now use setPageData for a delivered page, loadFailed(boolean) for a failure and loadPage(offset, limit) for a reload, so this fragment has to follow. Otherwise it probably breaks once the older names go away.

For the failure call I pass true. The old no-argument call carried no offset information. FragmentFindV2New passes offset == 0, but the other screens pass a plain true, and I follow them rather than guessing at offset tracking here. Whether true is right for a failed later page still needs a look.

Reloads keep the same arguments. Offset is 0 and the limit is the current item count, so an empty list still asks for a limit of 0. The title visibility logic after a non-empty page stays as it is.

A test should check that a failed request ends the loading state, that a delivered page reaches the adapter, and that the update event reloads the same number of rows.